The click-to-retry image target and its subclasses are still written against an in-house image-target layer: ImageTarget, UrlRequest, DrawableResult, GlideTransition, UrlKey, CacheKey, LruCache2, HexUtils and WrappedDrawable. We are moving image loading onto Glide's own target and request types, so these classes need to plug straight into Glide. Placeholder and error visibility, retry on click, load-time tracking for uncached http URLs, and rounded placeholders and results in the transformed subclass must all keep working. The cached-file check must keep matching the file names Glide writes to its raw disk cache.

ClickRetryImageTarget currently extends ImageTarget. It shows the placeholder view and hides the error view in onPlaceholderSet. It starts load tracking only when the request is a UrlRequest, the URL starts with "http", and isCachedUrl says the file is missing. It hides the placeholder in onResourceReady, which takes a DrawableResult and a GlideTransition. isCachedUrl builds a file name by hashing a UrlKey with SHA-256 through a KeyHasher backed by LruCache2 and HexUtils, adds ".0", and checks whether that file exists in imageRawCacheDir.

The fix is to rebase the class on GlideDrawableImageViewTarget and map each callback to Glide's equivalent. The placeholder hook becomes onLoadStarted(Drawable). The resource callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The request check becomes an instanceof GenericRequest. I keep the super calls, so Glide still sets the placeholder and the resource on the view itself. A thinner adapter that keeps the old type names would leave two parallel abstractions, and those old names have no meaning once Glide owns the request lifecycle.

isCachedUrl needs the most care. The hash only finds the file if it matches what Glide's disk cache writes. Glide's own SafeKeyGenerator does the same thing: it runs SHA-256 over key.updateDiskCacheKey and hex-encodes the result with Util.sha256BytesToHex. That is why I use Util.sha256BytesToHex rather than a local hex helper, and why the cache becomes Glide's LruCache<Key, String> keyed on Glide's Key. The key itself becomes a StringSignature(url). Whether that matches the key Glide actually uses for a source-cache entry depends on how the loads are configured, and that still needs a look. If it does not match, isCachedUrl always returns false, and tracking then runs even for cached images. The ".0" suffix and the imageRawCacheDir location stay as they are. The existing UnsupportedEncodingException and NoSuchAlgorithmException handling also stays.

Subclasses have to follow. TransformedImageTarget overrides setPlaceholder and setResource(DrawableResult), and it uses an imageView field. Under Glide these become setDrawable and setResource(GlideDrawable), and the view is reached through the inherited view field. Its DrawableTransformer calls move to toRoundedDrawable. DrawableTransformer's WrappedDrawable branch should become SquaringDrawable, which is Glide's wrapper. That branch keeps its rule of unwrapping only when the current drawable is a GlideBitmapDrawable. Any other callers of the old types probably need the same sweep.

A test should check three things. Starting a load with an uncached http URL on a GenericRequest turns tracking on. A load for a URL whose hashed file exists in imageRawCacheDir does not turn tracking on. onResourceReady hides the placeholder view, and the failure path shows the error view. A unit test should also confirm that hashKey on a StringSignature yields the same hex string as Glide's SafeKeyGenerator for the same key. Finally, TransformedImageTarget should set a RoundedDrawable on the view for both the placeholder and the resource.